The subscription activation screen refers to the billing and analytics libraries through short names that are unclear: a billing type called `m`, and calls such as `a`, `d` and `e`. These probably don't match the libraries' public API, so the screen is hard to read and likely won't build. It should use the libraries' documented names, keeping the same events and the same subscribe-button text.

Today `ActivateSubscriptionFragment` stores the offered subscription as `m?` and imports `m` from the billing client package. It logs clicks through `analytics?.a(name, null)` and fills `R.string.subscribe_for_button` with `mAvailableSubscription?.d()` and `?.e()`. From the format string and how the values are used, those two are the price and the subscription period. The event calls take an event name and a bundle, which fits `FirebaseAnalytics.logEvent`, and other files in the project are moving from `a` to `logEvent` in the same way. So I will type the field as `SkuDetails`, read `price` and `subscriptionPeriod`, and call `logEvent`. I could keep the short names and add aliases or extension functions over them, but that would keep the unclear names alive and still depend on symbols the public library probably doesn't expose.

The null handling stays as it is. The field is nullable and read through safe calls, so with no subscription, nulls still reach the format call just as before. The button enablement logic is unchanged. Whatever assigns `mAvailableSubscription`, probably in `SubscriptionManager`, still needs a look so that it hands over `SkuDetails` and not the old type. A test should check that tapping subscribe logs "subscription_flow_started" and tapping restore logs "subscription_restore_try". It should also check that, with a subscription available, the button is enabled and its text contains that subscription's price and period.